The gold teacher adapter's public helper is named `createHolder`. That name is probably also used by the base adapter's creation hook, so it may clash with the hook or override it by accident. The adapter should build its `GoldTeacherViewHolder` rows only through `createItemHolder`, without any ambiguous override.

Right now `GoldTeacherAdapter` has a public `createHolder(parent, viewType)` that inflates `R.layout.item_gold_teacher` into a `GoldTeacherViewHolder`. Its overridden `createItemHolder` simply delegates to it. Elsewhere, `BaseListAdapter.onCreateViewHolder` calls a `createHolder` of its own. So a subclass method with that exact name probably collides with a base-class hook: it either fails to compile because of the return type or silently replaces the base behaviour. The adapters are being aligned on `convert` and `createItemHolder` as the only overrides, and this helper is just an internal factory that should not take part in that.

I could inline the construction into `createItemHolder`. Keeping a helper with an adapter-specific name, `createGoldTeacherHolder`, mirrors the same fix in `DiscountClassAdapter` and keeps any external callers easy to update. Callers of the old name still need a search. A test should check that `createItemHolder` returns a `GoldTeacherViewHolder` built from the gold teacher layout.